The consent screen logs its analytics through two different helpers. Some events go through the plain event call and others through the event-with-parameters call, depending on whether key/value data is attached. This split makes the call sites inconsistent and harder to maintain. The fragment should send all of its events through one helper: the landing view, back press, consent tap and "see more" tap. The event names and parameters must stay exactly as they are.

Right now MyManageConsentFragment calls sendFirebaseEventWithParams for events that carry AnalyticsKeyValueParam values. Those are the landing view with user_id and content_group, and the consent tap with consentType and consentName. It calls sendFirebaseEvent for the bare back and see-more events. I want every call to go through sendFirebaseEventAndParam. That helper probably takes an AnalyticsEvent plus a variable number of params, so one name covers both the bare and the parameterised cases. Keeping two entry points just because one has zero params adds nothing. I'll point all four call sites at it and leave the event names, parameter keys and ordering untouched. The see-more event stays after the browser intent is started, and the back callback still sends before finishing the host activity.

I still need to check that sendFirebaseEventAndParam exists on BaseFragment or wherever these helpers are defined. I also need to confirm it accepts a call with no params, and that other callers of the old helpers are handled. Related work elsewhere registers ContentSeeMoreFragment and SeeMoreActivity subcomponents in CoreProvidersModule. Those probably use the same helper, which is a reason to settle on one name. A test should verify that each of the four interactions logs the same event name and the same parameter key/value pairs as before, including the zero-parameter events.